The invoice screens, and the app's other API calls, still send their requests to the backend over plain HTTP. This includes loading the application form defaults, submitting an invoice application, updating fees and fetching invoice details. Newer Android versions probably refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. These requests carry the user ID and token, so they should go over HTTPS. The host, path, query parameters and request bodies should stay exactly as they are, and the app should behave the same way from the user's side.

This activity makes four separate `PostRequestData` calls. They are the `invoice_applyinit` load, the application submit that sends `InvoiceInfo` and `InvoiceDetail`, a call that sends `InvoiceId` and `FeeAmount`, and the invoice detail fetch by `InvoiceId`. Each one passes its own hard-coded `http://` endpoint string with `?userType=1` attached. The same pattern repeats across many activities and fragments, including `BaseActivity`'s app version check. Those call sites point at several different hostnames, so I can't treat this as a single shared endpoint.

The literal repeated everywhere suggests pulling the base URL into one constant. That is tempting, but the call sites don't agree on the host. Merging them would change behaviour, or would force decisions about which host is correct, and that is beyond what is being asked. So I'm changing only the scheme, from `http` to `https`, at every call site and leaving each host as it is. Everything else stays the same: the host and path, the `userType=1` query, the JSON built by `UserUtil.ToJsonString`, the boolean flags passed to `PostRequestData`, and the `ResultCallBack` handling. That keeps the change mechanical and easy to review.

The main edge case is the server side. Each hostname has to actually serve TLS at the same path, or these calls will start failing and land in the callback's error path. I'll also check a few other places. The helper behind `PostRequestData` might rewrite or prepend anything. Any network security configuration or cleartext flag in the manifest matters, because once everything moves to HTTPS that flag may no longer be needed. The files not covered here need a search for any remaining `http://api` literals, including upload, image or web view URLs, so none are missed.

For testing, the useful assertion is that every request built for these screens uses the `https` scheme and keeps its host, path and query. I'd also add a project-wide check that no `http://` API literal remains. Then I'd do a manual pass through the invoice flow: open the apply screen, submit an application, adjust the fee, and view the details. That confirms each call still parses into `InvoiceApplyinitModel`, `ResponseInfoModel` or `InvoiceDetailsModel` as before.